The legacy-menu mapping no longer compiles. TorbeRoLegacyHotelMenuInfo now names its fields hotelDetails and canteenOrderMenu, and the display mapper already reads menuInfo.hotelDetails. The mapping should fill the renamed fields and keep the same values. Its doc comment should name the right field.

Today toSwitchInfo builds a TorbeRoLegacyHotelMenuInfo with the named arguments hotel and canteenMenu. The order-menu display mapper now reads menuInfo.hotelDetails, which suggests the field names have been aligned across the hotel-menu info types. If the constructor parameters are now hotelDetails and canteenOrderMenu, the old named arguments no longer match. I rename the arguments to fit. The values stay the same: the hotel parameter and the receiver's canteenOrderMenu. The cloudOrderMenu and outletType arguments are unchanged. I also fix the KDoc so it says canteenOrderMenu fills canteenOrderMenu. The old comment named canteenMenu.

I keep named arguments rather than switching to positional ones. Positional arguments could silently mix up the two menu fields if the parameter order ever changes. Other callers that construct or read TorbeRoLegacyHotelMenuInfo still need a look for the old names. A small test should build the info from a TorbeRoLegacyMenuInfo and a HotelDetails. It should check that hotelDetails, canteenOrderMenu, cloudOrderMenu and outletType each carry the expected value.